Button receivers call the PTT and emergency listeners by inconsistent method names. This one uses onButtonDown/onButtonUp, while other receivers use onPttPressed/onEmergencyPressed and similar. Every hardware source should report PTT and SOS press and release through one uniform callback vocabulary, so listeners can be shared and reasoned about.

Right now this receiver maps ACTION_PTT_DOWN and ACTION_PTT_UP to pttListener.onButtonDown() and onButtonUp(). It maps ACTION_SOS_DOWN and ACTION_SOS_UP to emergencyListener.onButtonDown() and onButtonUp(). Each dispatch only happens when that listener is non-null. The generic names hide which button fired. They also diverge from the BLE buttons and the Zebra receiver, which use onEmergencyPressed/Released and onPttPressed/Released. I'm settling on onPttDown/onPttUp and onEmergencyDown/onEmergencyUp everywhere. The down/up wording matches the action constants here, and ButtonSource.PttListener already exposes onPttUp.

In this receiver it's a pure rename. The null checks and the action-to-callback mapping stay as they are. The listener interfaces themselves, and every other caller and implementer, need the same rename, or the build breaks. That includes Talkpod, Zebra and the BLE buttons. A test should confirm that each action string triggers exactly the matching down or up callback, and that a null listener is skipped without error.